The activities carry leftover lint noise. There are explicit casts on every findViewById result, even though the generic return type already infers the field type. There are redundant parentheses and needless toString calls on values that are already strings. A raw 17 is used in an API-level check. A few identifiers are misspelled, such as SelectedTrancactionObj, filedName and menuInflator. The warnings bury real problems, and the typos make the code harder to read. We want these screens cleaned up with no change in behaviour.

In the address edit screen, each view lookup is cast by hand to Spinner, EditText, Switch or Button, although findViewById is generic and the assignment target already fixes the type. The spinner listener wraps parent.getItemAtPosition in extra parentheses. The RTL branch compares Build.VERSION.SDK_INT with a literal 17, and only the nearby comment says what that number means. None of this is wrong at runtime, but the IDE flags every line.

I plan to drop the casts and let inference do the work. If a layout id points at a different widget type, the failure is the same ClassCastException at the same assignment, so the risk is unchanged. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the >= check keeps the same bound and no longer depends on the comment. Suppressing the warnings instead would keep the noise in the source.

The same sweep goes through the sibling activities for address offline, transactions, login, forgot password and sign-up. The renames there are SelectedTrancactionObj to SelectedTransactionObj, menuInflator to menuInflater, rpl to transactions and filedName to fieldName. SelectedTrancactionObj is a public static, so I still need to check for other references to it and update them, or the build breaks. Because nothing should change in behaviour, a compile plus a quick check is what matters. Each screen should still bind its views, and the address screen should still switch to RTL on API 17 and above.